The app's network calls fail because the endpoint paths in our Retrofit service interfaces (YunHeTong, InvestApi, MainApi, PayApi, UserApi and others) are written without a leading slash. Every declared endpoint should be accepted by Retrofit and resolve against the configured server.

Each method in YunHeTong, such as yunHe, htDown and htType, declares its @POST path as a bare name like "borrow_yunHeTong". The same pattern runs through InvestApi, MainApi, PayApi and UserApi. These interfaces use Retrofit 1 style: void methods with a Callback and imports from retrofit.http. That version probably requires a relative URL to start with "/". If so, it rejects these methods when it parses them, and the call never goes out.

Switching to Retrofit 2 would accept bare relative paths, but that is a library migration and goes well beyond this problem. Changing the endpoint string on the RestAdapter would not help either, because the check applies to the annotation value itself. So I am prefixing every path with "/" and leaving query names, parameter types and callbacks as they are. This has to cover every service interface, not just the ones listed here. A reflection test should assert that every @POST value starts with "/". A mock-server test should check that a call such as htType reaches "/borrow_yunHeJudge".